The content screen's view binding exposes almost every child as a plain View. Code that uses it has to cast to RecyclerView or TextView to do anything useful, and the header comes back as a bare view instead of its own tab-header binding. The public constructor is also broken. It takes a tab-header binding and never stores it, its parameter names don't match the fields they fill, and tvRequestTotal always ends up null. I want the binding to expose correctly typed fields, including the nested header binding, so callers need no casts and every field the constructor receives is set.

Right now ContentBinding declares header, recyclerIllustrated, recyclerItems, tvCart, tvForm, tvRequest and tvRequestTotal as View. bind() looks each one up with require and passes it to the private constructor unchanged. The public constructor does take concrete types: a MaterialButton, a ConstraintLayout, a TabHeaderBinding, two RecyclerViews and four TextViews. Its parameter names don't match those types, though. A ConstraintLayout is called header, a TextView is called recyclerItems, and the TabHeaderBinding (view3) is dropped. It also sets tvRequestTotal to null. That only compiles because every field is View, so anything fits anywhere.

The fix is to give the fields the types the views actually have. recyclerIllustrated and recyclerItems become RecyclerView. The four tv fields become TextView. header becomes TabHeaderBinding, built with TabHeaderBinding.bind on the header view, the usual way a nested binding is exposed. confirmPurchase and llCart stay View. I could have kept everything as View and added typed getters that cast, but that only moves the casts around. It also leaves the public constructor able to put the wrong kind of view into a field, and narrowing the fields makes the compiler catch that.

Once the fields are narrowed, the public constructor's current name-to-field mapping no longer compiles. For example, a TextView can't go into a RecyclerView field. I'm keeping the parameter types and order exactly as they are and renaming the parameters so each one feeds the field its type fits. The TextView at the end feeds llCart, the ConstraintLayout feeds confirmPurchase, the MaterialButton feeds tvCart, and the TabHeaderBinding feeds header. tvRequestTotal gets a real argument instead of null. The signature by type doesn't change, so existing call sites still compile, but which argument lands in which field does change. Every caller of this constructor probably needs a look to confirm it passes arguments in the order the new names imply.

Two edge cases. If the view at tv_cart, tv_form and the other tv ids isn't a TextView, or the two recycler ids don't point at RecyclerViews, bind() now fails as soon as it runs instead of when a caller casts. I think that's an improvement, but it means each layout id needs checking against its widget. Assigning the typed locals also depends on require returning the requested type, and I should check that helper is generic. The same retyping is being done in the other bindings (the second ContentBinding, RadioDetailBinding, LobbyLayoutBinding), so code that currently casts these fields can drop the casts, and the call sites still need a check.

A test should inflate the layout and call bind(). It should assert that the recycler fields are RecyclerViews and the tv fields are TextViews. It should also assert that header is a TabHeaderBinding whose root is the view at R.id.header. A second test should build the binding through the public constructor with distinct instances and check that each field holds the argument its parameter name says, especially that tvRequestTotal and header are not null.